On the gas station map, the Voronoi clustering runs in the background. It can finish before the Google map is ready. When that happens, the finished tree tries to install itself on a handler and map that do not exist yet. Markers then never appear, or the app crashes. A result computed for an older station list can also overwrite a newer one. The map should always show markers for the most recent station list, however the background work and map initialisation are ordered.

VoronoiCalculator is an AsyncTask. It builds a Node tree from a station list in doInBackground. In onPostExecute it calls generate(), then handler.setNode(result), then forces a zoom change so markers draw right away. The handler and map are only set up inside the onMapReady callback, where the info window and marker listeners are also attached. If the task completes first, handler or map is still null, and onPostExecute dereferences them. Nothing ties a result to the station list it was computed from either. setGasStations can replace stations while a task is still running, and the stale tree would then be installed.

My fix has two parts. First, the task remembers the list it received in doInBackground. onPostExecute compares that list by reference with the current stations and returns early if they differ, so a stale tree is dropped. Second, if handler or map is null after generate(), I keep the tree in a field and return. The onMapReady callback then checks that field once the listeners are attached. If a tree is waiting, it passes it to handler.setNode, calls zoomChange with the current camera zoom and true, and clears the field. I chose to defer the tree rather than re-run the task from onMapReady, because the computation is already done.

setGasStations must also clear the pending tree, so a deferred tree for an old list is never shown. The reference comparison assumes callers pass a new list rather than changing one in place; that still needs a check. A test should cover three cases. When the task finishes before map readiness, markers appear once the map is ready. A result for a superseded list is ignored. Calling setGasStations between the deferral and onMapReady discards the pending tree.